The folder audios selection screen has fallen out of step with the code around it and no longer builds. The shared click helper is no longer reached through the utilities object. The sort dialog layout now names its ascending and descending controls differently. The dialog-reset helper the loading dialog relied on has a new name. The sort dialog's dismiss listener must also reset this screen's order and by-name flags back to true, but it cannot reach them. The screen should build again and behave as before: sort order controls lock and unlock correctly, the loading dialog reappears cleanly, and dismissing the sort dialog restores ascending, by-name sorting.

Right now the fragment imports onClick as a member of AppUtils. It reads sortBinding.ascendingBtn and descendingBtn in disableSortOrder and enableSortOrder. It calls AppUtils.resetDialog before building a fresh loading dialog. None of these match the helpers and binding any more. The click helper is now a top-level function in app.audio2, and configure sits next to it, so I import both from there. The sort dialog binding exposes ascendingText and descendingText, and I point both methods at those. The clickable and focusable toggling and the ascendingState checks stay as they are. For the loading dialog I switch to AppUtils.dismissDialog with the same loadingDialog and loadingBinding.root arguments. The point is unchanged: the reused root view is detached from its old parent before a new dialog takes it. The comment there still mentions resetDialog and should get a look.

The other visible break is access. DismissActionListener, in its case 1 branch, now sets fragment.isToggle1 and fragment.isAlphabeticalType to true on dismiss. Both are private here. I could add a dedicated reset method on the fragment. But the listener already writes fields directly for its other fragments, such as ascSelected and showSearch, so making these two public fits the existing pattern. The other sort-state strings stay private because nothing outside needs them.

Other files move in the same direction: FolderSelectionHandler and SelectionCollector use the renamed helpers and dialog calls, and I still need to check that nothing else references the old names. A test should dismiss the sort dialog and check that both flags end up true. It should run disableSortOrder and enableSortOrder and check the clickable and focusable state of the two text controls. If neither state is "checked", isToggle1 should keep its value. Calling showLoadingDialog twice should not fail because of the reused root view.